The composable lambda invokers, such as LegoBottomSheetInvoker and LegoNormPickerInvoker, type their composer argument as androidx.compose.runtime.f_2, an unclear name. The code should use the Compose runtime's Composer type instead, so it reads and type-checks against the real API.

Today LegoBottomSheetInvoker.invoke casts its first argument to f_2 and then switches on kind. Its second argument is cast to an Integer named itemIndex, and kinds 0 and 1 pass that value on boxed. The import and the local variable both use f_2, and nothing about that name tells a reader it is the composer. The same cast to androidx.compose.runtime.f_2 appears across many sibling Function2 and Function3 lambdas, in Java and in Kotlin. I can't fix this file alone, because a mix of f_2 and Composer at call sites that pass the composer on would probably stop type-checking. Java has no type alias, so I am replacing the type at every site rather than aliasing it.

Only the import and the cast change here. The switch, the itemIndex handling and the argument order stay as they are. A cast failure still throws ClassCastException, now against Composer. I still need to check the composable functions these lambdas call, to confirm they accept Composer. A test should invoke each kind with a real composer and confirm the same composable runs, and for kinds 0 and 1 that itemIndex still reaches it unchanged.